The doctor news list misbehaves whenever it has to show its empty placeholder, either for a null news item or when the reading cell fails to inflate. The list should show the placeholder cleanly as a normal row and never crash.

Both placeholder paths in getItemView call inflater.inflate(R.layout.empty_view, parent) with a non-null root and no attach flag. With that call, LayoutInflater attaches the inflated view to parent and returns parent itself, not the placeholder. If parent is an AdapterView, which is likely here, addView throws UnsupportedOperationException. Even if it did not throw, the adapter would hand the list its own container as a row. The reading-cell path already uses inflate(..., parent, false), so I am making both placeholder calls match it. Passing null as the root would also avoid attaching the view, but it would drop the parent's layout params for the empty view's root.

The convertView reuse check on R.id.cell_today_reading_item stays as it is. A returned placeholder will not match that id, so it gets re-inflated later, and that is fine. A test should call getItemView(null, null, parent) and check three things: it does not throw, the returned view is not parent, and parent's child count is unchanged.